A voice message in the chat shows no change when it starts playing. The voice player tells its listener only when playback stops, so the row cannot show that a voice is playing. The player should also report when playback begins, so the UI can show this while the clip plays.

At present, VoicePlayer's Listener has a single callback, onStopped. It fires from the stop path when the voice is reset to STATE_IDLE. In the prepared handler, when player == mp, the code sets mFileState to STATE_PLAYING and calls mp.start(), but it notifies no one. A chat row that depends on the listener therefore never learns that loading has finished and playback has begun. It only hears about the end.

I am renaming the callback to onStateChanged and calling it in both places: right after mp.start(), guarded by a null check on listener, and in the existing stop path. Adding a second method would force every implementer to handle two events, but both events mean the same thing to the view: re-read voice.mFileState and redraw. The listener is a single method, so it probably suits a lambda well. Every implementer of the old onStopped has to be renamed, and that still needs a look through the callers.

A test should play a received voice and check that the row shows the playing state once the media player is prepared. It should also check that the row goes back to the idle look after the clip stops.